Tapping an explore tile on the home dashboard, such as a meal plan or schedule in the nutrition section, just opens the general explore screen instead of that item. It should open the tapped item the same way the explore program list does, locked-content handling included, so users land where they expect.

Right now HomeActivity's onItemClick ignores the cell and calls openScreen("explore", Bundle()). The real routing lives only inside HomeExploreSelectProgramFragment. SCHEDULES opens ProgramScheduleDetailsActivity with the whole cell and request code 235. MEAL_PLANS opens MealPlanDetailsActivity with only exploreId under "explore_item_cell", or, when the cell is locked, opens plan purchase or shows the pending-activation dialog. Copying that block into the activity would let the two drift apart, so I'll move it into a shared FragmentActivity extension, openExploreEntry, along with openPlanPurchase. The caller can pass a launcher for the schedule intent. The fragment must keep startActivityForResult(it, 235) because its onActivityResult checks that code. The home screen can probably rely on a plain-start default.

The dialog used childFragmentManager, which an activity lacks. The extension needs the activity's fragment manager, and I should check that it still shows. The locked-user branches, the "all" pack handling and the empty-list flag have to move over unchanged. A Robolectric test should seed a mealPlans tile and click it. It should assert that MealPlanDetailsActivity starts with "m1" as the extra.